The newspaper menu, like several other menus, refers to graphics-library types and methods by short, unclear names: a type called p for the texture atlas, a method a(...) for fetching sprites, a_2 for both the array and the batch, a field m for size, and b_2.e for a colour. These do not match the library's public API names, so the code is hard to read, review or change. The menu code should use the library's documented names everywhere while keeping behaviour exactly the same: same sprites, sizes, positions, colours and news layout.

The menu loads its atlas sprites from UI texture atlases 34, 27 and 88, while the promo item graphic comes from getItemGraphic_TR. It declares the atlas with a type called p and fetches sprites by calling a("facebook_ad_bg"), a("cover_ipad"), a("n_promo_bg") and so on. Labels get their colour from b_2.e. updateUIObjects takes a com.badlogic.gdx.utils.a_2<News> and reads its length from a field m. draw receives a com.badlogic.gdx.graphics.g2d.a_2. When a promo item is refreshed, getGraphic().a(...) gets the result of getItemGraphic_TR(itemId). None of these names says what it does. A reader has to know from outside that p is TextureAtlas, a(String) is createSprite, m is size, b_2.e is Color.WHITE and the g2d a_2 is Batch.

I want to use the library's real names directly: TextureAtlas, createSprite, Array, size, Batch, Color.WHITE, setRegion. I could add local helpers or aliases that hide the unclear calls, but that adds another layer of indirection, and other code would still use the old names. Spelling out the documented API is the only option that makes each call clear where it is made.

The name a is not one thing. On an atlas, a(String) returns a sprite, so it becomes createSprite. On the sprite returned by getGraphic(), a(...) takes the region from getItemGraphic_TR, so it becomes setRegion. I need to read each call by its receiver and argument, not by search-and-replace. The same applies to a_2, which stands for both the utility Array and the g2d Batch depending on its package. In the related menus, b(...) on an atlas turns into findRegion, and p.b_2 turns into TextureAtlas.AtlasRegion for the nine-patch setup. The Color import replaces the b_2 import, and the TextureAtlas import replaces p.

The draw override matters most. Newspaper overrides draw, and the top menu's draw and drawWorldParticleEffect also move to Batch. The parent Menu's signature therefore probably has to change with it, or the override breaks. The other menus change in the same way: SaleMenu, MasteryMenu and the top menu use Color, TextureAtlas, Sprite, ShaderProgram, Skeleton, SkeletonData and ParticleEffectPool.PooledEffect. In the top menu, the effect calls become draw, isComplete and free, and the list calls become removeIndex and size. I also need to check the remaining menus and anything that calls updateUIObjects or getUITextureAtlas, so that every use agrees on the types.

Behaviour must not move. The sprite name strings, atlas indices, sizes such as 365×278, 480×320, 768×950 and 540×720, the label font sizes 24 and 36, and the order of calls all stay exactly as they are. Order matters in several places: fbBt.setSize runs before fbGraphic is centred, the phone star is resized before it is positioned, and originalDia and crossLine are placed after originalCostLabel has its final position. The loop in updateUIObjects still hides every news holder first, so an empty Array still leaves each slot blank, and s now comes from size.

The main check is that everything builds against the library with no leftover unclear names. Beyond that, I would open the newspaper on both the tap and phone layouts and compare it with the current screen. The cover, the Facebook ad and the promo panel should look the same, the labels should still be white, and a promo refresh should still swap in the item graphic through setRegion. A small test of updateUIObjects should cover an empty list and a list longer than one page, checking which holders end up visible.